The scene detail action list no longer lines up with the shared scene helpers and the detail view model that its sibling screens (the condition list and the action dialog) now use. Opening the device action picker from the add button, tapping an existing action to edit it, checking for a bound panel, and checking whether every action is supported all go through helper names and parameter names that those components do not offer. The action tab needs to work against the same helpers as the rest of the scene detail screen, so that adding, editing and the "update app" tip behave as they do today.

Today the action fragment does four things through outside helpers. Once the scene is ready, the add button calls SceneUtil.openDeviceAction with "dpIssue", the activity, the local device id from viewModel.getLocalSceneParam() and operateSceneScheme. A tap on a row calls SceneUtil.routeAction with the action, its index, currentDeviceId, scene and isSceneReferenced. The scene collector calls a free function isAlreadyBoundPanel(it). The action list goes through viewModel.loadIconsFor, and its result size is compared with the collected list to decide whether to show the update tip and disable the add button.

None of these match the shared API. SceneUtil offers openSceneAction and openAction. The view model exposes the local scene param as a localSceneParam property, not a getter. The bound-panel check is read as it.isAlreadyBoundPanel on the scene. The helper that drops actions this app cannot handle is filterSupportActions. The sibling condition fragment already imports the real SceneUtil, and it and the action dialog fragment build their view model from the operate scheme, so this fragment is the one left calling the old names.

I will keep every call site's behaviour the same and only point it at the right names. openAction takes named arguments, so I have to use its own names: zigbeeDevId for the local device id, editScene for the current scene state and isNested for viewModel.isSceneReferenced(). The index stays as it is. I will not wrap the old names in local adapters. That would leave two vocabularies for the same routing and drift from the siblings. Renaming loadIconsFor also fixes how the code reads: the size comparison only makes sense if the call filters out unsupported actions, and the comments that mention it should use the new name.

The edge cases should carry over unchanged. If localSceneParam is null, the device id passed to the picker and to openAction is null, just as before. The early return still fires when the scene is not a bound panel, has no local scene param and is not SCHEME_WITHOUT_GATEWAY, which keeps the add button on the ActionDialogFragment path. A null actionsWithRoomTag still counts as size 0, so loaded is false. Since ActionDialogFragment.newInstance now takes the operate scheme instead of a gateway id, wherever this fragment opens that dialog probably needs checking too. So does the declared type of viewModel here, which should match the NormalSceneDetailViewModel the siblings create.

A test should pin down four things. Tapping a row opens the action editor with the right index, device id, scene and nested flag. The add button goes to the device action picker once sceneReady is set. When filterSupportActions returns fewer entries than were collected, the update tip appears and the add button is disabled, and the list is not resubmitted.